When a countdown timer view is hidden and shown again while its countdown is already running, it ends up ticking twice per period. Separately, an interval of zero is accepted and makes the timer reschedule itself with no delay. The timer should tick once per period after being shown again, and a zero interval should be ignored the same way a negative one is.

At present, onVisibilityChanged calls startTimer whenever the view becomes VISIBLE. It does this without first stopping any tick that is already scheduled. If setCountdown runs while the view is hidden and the view is then shown, a tick is probably already posted, and the view now has two chains of ticks. The safe pattern already sits in setCountdown and setInterval: call stopTimer, then startTimer. I will use that same pair on becoming visible instead of trying to track whether a tick is pending. Calling stopTimer when nothing is scheduled should do no harm, though I still need to confirm that it tolerates this.

setInterval accepts zero because it checks intervalMilli >= 0. A zero period means continuous rescheduling, so I will require a value above zero and update the doc comment to match. A test should hide the view, set a countdown, show it, wait, and then assert that the number of ticks is bounded by the elapsed time divided by the interval. It should also confirm that setInterval(0) leaves the interval unchanged.